The hospital detail activity test counts occurrences of "展开" on screen using its own hand-written loop helper. The standard library already does this. Drop the bespoke helper so the test reads plainly and has less private code to maintain, with the same assertion.

In the fold/unfold test I assert that exactly one "展开" toggle exists, because short values get no toggle. Right now that goes through a private static `count(List<String>, String)` helper. It loops over the texts and adds one for each string equal to the target. That is exactly what `Collections.frequency` does with `equals`, so I can call it directly on `texts(screen)`. Then I delete the helper and add the `java.util.Collections` import. `texts` returns a `List<String>`, so it is a Collection and the call fits with no conversion.

Behaviour stays the same. The count is still compared to 1, and both approaches match on `equals`, so null handling is the only difference. `Collections.frequency` tolerates nulls, while the old loop would have thrown on a null entry, and that is no loss. This fits the wider tidy-up of test helpers, such as the Screens changes elsewhere. The test itself should still pin down that only one toggle appears and that maxLines flips between 3 and unfolded.